The screen-density helper goes by two class names across the app, DensityUtils and DensityUtil. Its dp-to-pixel conversion also has several spellings: dp2px, dpToPx and dip2px. Callers should use one class name and one method name for the same conversion. That makes the code easier to read, search and maintain.

SystemMessageActivity imports DensityUtils, and bindBackButton calls DensityUtils.dp2px(this, 12f) to get the item spacing for SpacesItemDecoration. Other callers do the same conversion as DensityUtils.dpToPx in HotelFilterView, TagViewFactory, ProgressWebView, CommentedFragment, CancelOrderActivity and BottomSheetDialog, and as DensityUtils.dip2px in MainActivity. These are probably the same dp-to-px conversion under different names, which is the inconsistency I want gone. I am standardising on DensityUtil with dp2px. BaseFragment's toPixels and PriceTextUtil's sp2px move to DensityUtil too.

In this file the work is small: fix the import and the single call site. The arguments and the float literal stay exactly as they are. The catch is that DensityUtils must have no callers left anywhere, or the build breaks. So I will search the whole project, including the files not listed here, for any remaining references. The compiler is the real check. A test only needs to confirm the 12dp spacing comes out unchanged.